Several model types in the SDK's consent and settings packages have names that say nothing about what they are, such as a_2, d_2 and g_2. Two unrelated types are even both called d_2, so the consent service code has to spell one of them out with its full package path. Signatures like getUiHolderState and the getServices… family are hard to read, and mistakes are easy to make. The types need descriptive names that match their roles: the initial layer to show, the variant of the consent UI, the kind of UI to build, and the CCPA consent state. Behaviour must not change.

The consent service implementation uses four types whose names give no hint of their meaning. a_2 in the common models package is what resolveLayer returns, and it has at least FIRST_LAYER and NONE. initialize sets shouldCollectConsent by comparing the result against FIRST_LAYER. A d_2 in the common package is an enum with DEFAULT, CCPA and TCF. ConsentUiConfig switches on it to choose a layer, and the service picks TCF or DEFAULT depending on tcf2Enabled. A second d_2 lives in the settings package and is the type parameter of getUiHolderState. The documentation on the abstract service says UsercentricsView calls that method with FULL_CMP. g_2, also in settings, is built with no arguments and passed as ccpaConsent to every getServices… method.

The real cost is readability. The clash between the two d_2s is why this file imports the settings one and writes the common one in full as com.usercentrics.sdk.models.common.d_2 in three places. A reader has to trace each import to know which d_2 is meant. The fix is to give each type a name that describes its role: InitialLayer for a_2, UsercentricsVariant for the common d_2, UiVariant for the settings d_2, and CcpaConsentState for g_2. UiVariant shows up in the public signature of getUiHolderState, so callers will see it.

I could add typealiases and leave the old declarations alone. That is a smaller change, but the opaque names would still appear in compiler errors, in IDE navigation and in the real declarations. It would also do nothing about the two types sharing one name. A true rename is cleaner. Since the two variant types will no longer share a name, the fully qualified references to UsercentricsVariant could become a plain import. I keep the qualified form for now so this stays a pure rename and touches as little as possible.

No logic should move. resolveLayer keeps the same branches, and shouldCollectConsent is still true only for FIRST_LAYER. getCurrentState, uiConfig, acceptAll, denyAll and saveDecisions still pass a freshly built CCPA state object, exactly as they pass a g_2 today. Each ccpaConsent parameter keeps its name, so no call site that uses named arguments breaks. The when in ConsentUiConfig.getLayer has to stay exhaustive over DEFAULT, CCPA and TCF after the rename. Kotlin would flag a missing case anyway.

The change reaches beyond this file. The declarations themselves need renaming. The abstract UsercentricsService2 has to match every overridden signature, including the internal getServices… methods and getUiHolderState, or the overrides here will not compile. ConsentUiConfig, the TCF and CCPA policy interfaces, DefaultCcpaConsentPolicy and DefaultGdprConsentPolicy all refer to these types too. So does the comment in DefaultGdprConsentPolicy that says non-EU users get a_2.NONE, which should name InitialLayer.NONE instead. Anything else that imports these types probably needs a search as well, including any UsercentricsView code that passes FULL_CMP.

For tests, the main check is that everything compiles and the existing tests pass unchanged apart from their imports. CcpaConsentPolicyTest should still show that, with a stored timestamp 30 seconds old, a 60-second timeout gives NONE and a 10-second timeout gives FIRST_LAYER. Those assertions then cover the renamed InitialLayer directly. A check that tcf2Enabled yields the TCF variant, and otherwise DEFAULT, would confirm that uiConfig still wires the variant correctly.